The passenger login test checks that the password is sent and saved, but it never confirms that the app's version reaches the screen or the server. The login screen should show the manifest version, and the login request should carry it, so a regression in either is caught.

The test that logs in with email and password first checks that a wrong password brings up the server's message in an AlertDialog. It then logs in and checks that the "passageiro/login" request carried "segredo123" as "senha", and that ClienteSetupObj still holds the password so an expired session can be renewed. Nothing asserts on the version. I add two checks. Right after abrirLogin, before entrarComSenha, the TextView txtVersaoApp should read "v1.0.0": the manifest version with a "v" prefix. It is reachable from the login activity there, off the welcome step.

Once MainPassageiroActivity opens, the same recorded request should carry "versao" equal to "A1.0.0". The prefix differs between the label and the parameter, probably marking the platform for the server. So I pin both exact strings rather than only checking that the version appears somewhere. Both checks use the test's existing helpers, abrirLogin and servidor.ultimaRequisicao, and the existing password assertions stay as they are.